On Android 12 and newer, the blur toggle in FirstLanguageAct depends on an unclear helper class from a Google ads internal package. The blur should use the platform's own API, clear cleanly when disabled, and no longer depend on ads library internals that can change or vanish.

In FirstLanguageAct, the S-and-above branch of the blur toggle calls `N_2.b(Shader.TileMode.CLAMP)` to build the render effect, and `N_2.e(rootView)` to turn it off. `N_2` comes from `com.google.android.gms.internal.ads`. Its purpose is unclear, and code in an internal package of the ads SDK can disappear or change on any dependency bump. The need is to make this blur use only the framework. So I import `android.graphics.RenderEffect` instead of that class. I create the blur with `RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP)` and clear it with `rootView.setRenderEffect(null)`.

The radius of 20 is my own choice; I can't tell what the old helper used, so the look may shift slightly. The `Build.VERSION_CODES.S` guard stays, which matters because `RenderEffect` exists only from that API level. The pre-S branch is left alone. I should still search the project for other uses of `N_2` and update them the same way. A test on an API 31+ device should check that enabling the blur sets an effect on the root view and disabling it removes the effect.